Names across the score store, the play screen and the other screens do not line up. The score tables are called plain and "hard" although difficulty is numbered 1 and 2, and they hold elapsed times. The play screen's image load and release calls are named differently from the main menu's. I want one naming scheme used everywhere, so the code reads plainly and tests can drive it, with no change in behaviour.

Right now the high score screen picks its table from `game.scoreStore.names`/`scores` for difficulty 1 and `hardNames`/`hardScores` for difficulty 2. It does this twice, once in `checkHighScore` and once where it resets its arrays. The values are elapsed seconds, so "scores" hides what they are, and "hard" says nothing of level 1 versus 2. I am renaming them to `level1Names`/`level1Times` and `level2Names`/`level2Times`. The play screen's `prepare`/`release` become `loadImages`/`releaseImages`, matching what `mainMenu` already uses, so the soft-key handlers read the same on every screen.

This is purely a rename. The arrays must still be assigned by reference, not copied, because the comment says the sort in paint reorders the stored table, and callers probably rely on that. The same scheme has to reach every caller: the MIDlet's menu actions, the board's record check and end-of-game paths, and the store's own declarations and methods, which still need a look. Any stale reference will fail to compile, which catches misses. A test on the headless harness should confirm that, after a level 1 or level 2 win, the high score screen shows the new entry from the right table. It should also check that the right soft key (-7) returns to the play screen with images loaded and the left soft key (-6) goes to the main menu.